The settings screen and saved-player code uses names that say nothing: the enum of settings rows, the object that gives their display order, and the saved-player entity all have short meaningless names. The settings activity test is hard to read for the same reason, because every tap and state check goes through these names. I want these three types to have descriptive names that match what they hold. The settings screen must keep working exactly as now: the same rows in the same order, the same On/Off states, the same taps and intents, and the same player deletion.

Today the settings activity test imports androidx.bg9 for the settings items, androidx.uf9 for their order, and androidx.a79 for a saved player. The helpers text() and tap() find a row by calling uf9.b.a().indexOf(item) and then getChildAt on the list. Every test speaks in bg9 constants such as SOUND, NOTIFICATIONS, DELETE_ALL_PLAYERS and LANGUAGE. The deletion test builds two a79 players with I(uid) and inserts them through the player dao's d(). The code works. It is just hard to read: you cannot tell from bg9 or uf9 what a row or an order is.

So I am giving the types names that describe them. The enum becomes SettingItem. Each constant keeps its title resource, which Java reads as getTitle(). The ordering object becomes SettingsOrder, and the entity becomes SavedPlayer. The settings adapter, which now takes a List<SettingItem> and passes the tapped item to the listener's W(), and the SavedPlayerDao signatures should use the new names. Anything else that still points at the old names has to be found and updated. Other classes in the same package probably do, so a project-wide search is needed before I call this done.

I am renaming the types only, not their members. I could also rename SettingsOrder's b and a(), SavedPlayer's I(), or the dao's d(), but that widens the change and touches every caller. SettingsOrder keeps a @JvmField b that points at the object itself, so Java callers can still write SettingsOrder.b.a() unchanged. The test's helpers then need only the type name swapped. Other odd names in the test, ve9 and x59, are outside this rename and stay as they are.

There are edge cases to keep in mind. One test calls SettingItem.valueOf with the strings "INSTAGRAM", "YOUTUBE", "DISCORD", "PRIVACY_POLICY" and "RATE_US", so the constant names must not change at all. Only the enum's own name changes. The row lookup relies on SettingsOrder.a() returning SettingItem.values() in declaration order, so the adapter must be fed that same list. Otherwise indexOf(item) would point at the wrong child. The test also asserts exactly 13 children, which matches the 13 constants, and that only holds while every row is laid out at once.

The tests should pin down that nothing visible has moved. The list still has 13 rows, and each title equals the string behind that item's title. SOUND starts "On" and NOTIFICATIONS starts "Off". Tapping SOUND twice flips it off and back on and plays one sound. Tapping NOTIFICATIONS leaves push notifications off. Cancelling the delete-all dialog keeps both saved players, and confirming it deletes them. LANGUAGE, LIBRARY_PERSONAL and LIBRARY_EXTENDED open their screens, with "settings" as the shop source. The view, share and contact rows build the same intents.

None of these assertions change in meaning; only the type names in them do. So a green run after the rename is good evidence that the screen still behaves the same. A compile failure in the test would show a reference I missed.